String lookups are scattered across several differently named string-resource classes in separate packages, each with its own method names for fetching text, localizing digits or formatting numbers. Everything should use one shared localization entry point, so translations and localized digits behave the same everywhere.

ChartExporter builds the PDF footer counter, such as "2 / 3", only when there is more than one page. It passes that text through StringResources.localizeDigits, imported from app.strings. Other screens import a StringResources from the same or other packages and call get, getString, string, text, localize or formatNumber. I am moving all of them to the shared app.i18n.Strings. In this file, that means swapping the import and calling Strings.localize on the counter text. Callers then share one implementation and one language setting instead of several copies that could drift apart.

The footer logic stays as it is. A single-page PDF still gets a null footer. I still need to confirm that Strings.localize applied to a counter string converts digits the way localizeDigits did, and does not treat the text as a lookup key. A test should render a multi-page PDF in a locale with non-Latin digits and check that the footer reads localized "2 / 3". It should also check that a single-page export has no footer.